The app's UI tests press buttons by calling performClick directly. That skips what a real user goes through, so a test can pass even when the control is hidden, disabled or unreachable. The tests in this screen should press controls the way a user's finger would, so they catch that kind of regression.

Today ArithmeticActivityTest reaches the filing notice through PersonalCenterRows.click, builds ArithmeticActivity from the returned intent, calls performClick on notice.binding.icon, and then asserts that the activity is finishing. A direct performClick fires the listener no matter whether the view is visible, enabled or laid out on screen. That is the gap. The other tests that change alongside this one move to a shared user.Finger helper: tap for clicks, type for text input, and row and reach for list rows. So this test should go the same way and not roll its own visibility checks.

In this file the only changes are the import and replacing the back-button click with Finger.tap(notice.binding.icon). The row click already goes through PersonalCenterRows, which now taps too. The assertion that isFinishing is true stays the same. If the icon is not tappable in the real layout, Finger.tap should probably fail the test, and that is the behaviour this test is meant to pin down.